The sticker bar adds another page-change listener to its pager every time its data changes, so the listeners pile up. After several refreshes, a single swipe fires the page-selection handling several times. Each data refresh should leave exactly one active listener, so that page selection reacts once per swipe.

initDataOp runs on every data change. The comment at its top says as much, and notes that some state is cleared first for that reason. Yet it calls viewpager_1.addOnPageChangeListener with a fresh anonymous listener each time and never removes the earlier one. Each refresh therefore stacks one more onPageSelected handler on the same pager, and they all run on every page change. I plan to keep the listener in a field, mPageChangeListener. Before building the new one, I remove the old one if it is non-null, then register the replacement.

The sibling view, ViewStickerBarView, solves the same problem by calling clearOnPageChangeListeners. That approach is blunter: it would also drop any listener that other code registered on viewpager_1, and I can't rule that out here without checking. Removing only the listener this class owns is the narrower fix. The first call, when the field is still null, needs the null guard. A test should refresh the data several times, change the page once, and check that the selection handling runs exactly once.